ThemeDefaults5.defaultSpec is moving to kotlinx.coroutines.CoroutineDispatcher instead of DispatcherSpec, but code that reads it into a local still expects DispatcherSpec, so those places no longer type-check. They need to accept the new type without changing what they do.

Right now observeFavorite reads ThemeDefaults5.defaultSpec into a local declared as DispatcherSpec and never uses it. The returned flow is built from the query flow, DispatcherDefault.INSTANCE and the constant 6, and wrapped in MappingFlow3. runInBackground in ComposeUtils follows the same pattern: it reads defaultSpec and ignores it, then runs the block on DispatcherProvider.instance.io. Once the field becomes a CoroutineDispatcher, both locals are declared with the wrong type.

I could delete the unused reads. But reading a static field can trigger class initialisation of ThemeDefaults5, so keeping the read and only retyping the local is the smallest change that avoids that risk. I'm using the fully qualified kotlinx.coroutines.CoroutineDispatcher so I don't have to add an import, which could clash with a similarly named type here. Any other readers of defaultSpec still need a look. Tests should confirm the build compiles, that observeFavorite still emits and re-emits on query notifications, and that runInBackground still runs on io.